The download manager screen is meant to compute downloaded size and free space on a background worker, then show them in the space-info label. Today that code calls a method named `a` on the RxJava worker, both to start the work and to end it, which the worker's API does not offer. The screen should compute the sizes in the background, fill in the label, and release the worker afterwards.

Right now the fragment creates a worker from Schedulers.io() and calls `worker.a(...)` with a Runnable, then `worker.a()` at the end of that Runnable. Inside, it reads downloaded sizes through DownLoadDao and posts a second runnable that writes usedSize and availableSize into tvSpaceInfo. What `a` means here is unclear. Scheduler.Worker in RxJava 2 has schedule(Runnable) to queue work and dispose() to release it, and the intent is plainly those two. So I am swapping in the real calls and keeping the rest of the flow as it is.

Disposing from inside the worker's own task should be fine. The label update is probably posted to the main thread rather than to this worker, so disposing it should not cancel that update, but I'll check how that second runnable is dispatched. I am not touching how the two runnables share the size fields. To test, open the screen and confirm the label fills in, with no exception from the worker.